ScopedActionLambda still does its null checks, equality test and collection membership test through the project's own helper classes, NullChecks and CollectionUtils. Other classes such as the settings click listener, the home Epoxy controller and the snap image model are moving to the standard Kotlin runtime for the same work. Mixing the two in one codebase makes the code harder to read and keeps redundant helpers alive. This class should use the Kotlin runtime intrinsics and collection functions as well. Every lambda branch and the disposable effect must behave exactly as they do today.

ScopedActionLambda is an ArityLambda that switches on `kind`. Several of its branches guard their receiver with `NullChecks.checkParameter`. Case 0 does this for the LayerScope receiver. Case 5 does it for the SemanticsReceiver and for the toggle button description passed to the "<set-?>" setter. Case 8 does it for the back stack entry. `createDisposableEffect` does it for its EffectScope. Case 8 also compares `primaryDestination` with the entry's destination through `NullChecks.areEqual`. Another branch decides whether a fragment is already tracked by calling `CollectionUtils.contains(iterable, fragment.A)`. All of these are thin wrappers over behaviour the Kotlin standard library already provides. The sibling classes are being switched to that library in the same pass, so this file would otherwise be the one still on the old helpers.

My plan is a one-to-one substitution. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping each parameter-name string exactly as written: "$this$graphicsLayer", "$this$semantics", "<set-?>", "backStackEntry" and "$this$DisposableEffect". `NullChecks.areEqual` becomes `Intrinsics.areEqual`. `CollectionUtils.contains` becomes `CollectionsKt.contains`. The imports for `checks.NullChecks` and `collections.CollectionUtils` go, and the two `kotlin.*` imports come in.

I could keep thin local helpers and have them delegate to Kotlin. That would keep call sites untouched, but it leaves an extra layer that the other files are dropping. The settings listener and the home controller call Intrinsics directly, so using it directly here keeps the codebase consistent.

Some behaviour is subtle and must carry over. `Intrinsics.areEqual` is null-tolerant, so a null `destination` against a non-null `primaryDestination` still counts as unequal and leads to a new entry being created. The null `primaryDestination` case returns earlier anyway. The negated `contains` check must keep its sense: only fragments whose identifier is not already in the iterable get observed. The parameter-name strings matter because they appear in the exception message when a null slips through. I also need to confirm that the old `checkParameter` threw the same kind of exception as `checkNotNullParameter`. If it did not, callers catching a particular type would notice a difference.

Once this file and the others no longer reference NullChecks, CollectionUtils, NullSafety and the related helpers, those classes may have no callers left. I'll search the project before deleting them. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. That seems likely, since the sibling files use it. For tests, I want a case-8 test that checks the original entry is returned when the primary destination equals the current one, and that a new entry with merged arguments is returned when they differ. A fragment test should show that an already-tracked id is skipped. A null receiver passed to case 0, case 5 or `createDisposableEffect` should still fail and name the same parameter as before.